In the brand application screen, the album opens even when the storage permission request is cancelled and no results come back. The permission request can also be fired more than once in a row. The album should open only when permission is actually granted; otherwise the user should get the "no permission" toast.

In onRequestPermissionsResult for permission_write_storage_code, I count the entries in grantResults that are not PERMISSION_GRANTED and call openAlbumImage when that count is zero. An empty grantResults array, which Android delivers when a request is interrupted or cancelled, also gives zero. So the album opens with no permission, and the existing comment even says so. The fix is to require grantResults.length > 0 as well as count == 0. Anything else falls through to the existing ToastUtil message. I keep the count instead of rewriting the check, because the length guard alone closes the gap.

When the request is made, the loop calls ActivityCompat.requestPermissions with the whole PERMISSIONS_STORAGE array for each missing permission it finds. If several are missing, that means repeated requests. A break after the first call makes it one request. Tests should pin down that an empty result array shows the toast, that all-granted opens the album, and that any denial shows the toast.